The shared static helper class that the data-binding code calls into has meaningless one-letter names, both for the class (`e_2`) and for its members (`I`, `H`, `v`, `t`, `q`, `C`, `l`, `m`). Binding code like this file's `executeBindings` cannot be read without looking each one up. The helpers should carry names that say what they do, so the bindings read plainly. Behaviour must stay exactly the same.

Today the bindings route most of their TextView updates through `com.bumptech.glide.e_2`, though `ToolbarBindingImpl` sets `mboundView1`'s text directly. `I` sets text and `H` sets the start drawable, and both delegate straight to `TextViewBindingAdapter`. In this class, `labelText`, `titleText` and `subtitleText` get their text and icons this way, each under its own dirty-flag mask. The same class also holds a drawable lookup, two Glide executors, theme-colour resolution, shader loading and notification analytics logging, all under equally opaque names. I want to rename the class to something descriptive and give each member a name matching its delegate, such as `setText` and `setDrawableStart`.

I could inline `TextViewBindingAdapter` calls into every binding instead. That would spread the change wider and still leave the other helpers unreadable. Renaming in place keeps one shared entry point and changes no behaviour. Every caller has to move with it: the other binding classes here, plus probably other users of the executors, the drawable and colour helpers, the shader loader and the analytics logger, which still need a look. The flag masks and the target views stay untouched. A test should confirm the project compiles and that each binding still sets the same text and drawable on the same view under the same dirty bits.